The intersection helper `o_2.g` returns null unless segment ab itself reaches segment cd. The centroid code passes a short stretch of a line, often a parallel, and needs to know where the full line crosses the edge cd. Today those crossings are lost.

At present `g` computes the parameter t along ab and u along cd. It returns null if either one falls outside 0 to 1, so it acts as a segment–segment test. The caller wants the infinite line through a and b, since a and b only fix a direction. The check on t is what drops valid crossings. A tidier option would be a separate line–segment helper, but `g` probably already serves that caller. So I will remove the t bounds and keep the u bounds. That keeps both ends of cd inclusive. A zero denominator, meaning parallel lines, still needs to give null. I will also rewrite the javadoc to say "line through a and b".

The test needs to change too. The case where a short segment from (0,0) to (4,4) stops short of cd is now a real hit at x = 5. To still exercise the null path, I will aim the line at a segment it misses, (6,0)–(10,0), which it would meet at the origin. The parallel case stays as it is. Other callers of `g` probably need a check for whether any of them relied on the segment-only behaviour.